The quote handling in Field, Condition and the IN-list building in SelectSqlTemplate uses bare integers 1, 2 and 3 for "always quote", "never quote" and "quote strings only". A reader has to look up a comment to learn what a check like quoteMode==3 means. Because the same codes are repeated across classes and passed to XdaoUtil.mergeCollection, it is easy for a mismatch to creep in. I want these modes to have one shared, named definition that every caller uses. Behaviour must not change.

Right now Field keeps a quoteMode int that defaults to 3. The constructor sets it to 1 when the quote property is "true" and to 2 when it is "false". setQuote does the same mapping with a ternary. When a value is rendered, it is wrapped in single quotes and escaped if the mode is 1, or if the mode is 3 and the value is a String. A null value becomes '' only in mode 1. Condition copies this scheme, and SelectSqlTemplate passes a literal 3 into XdaoUtil.mergeCollection. The meaning of each number lives only in comments, so the literals are the problem.

I'll define named constants on XdaoUtil, since that is the utility these classes already share and mergeCollection already takes the mode. The names are QUOTE_MODE_TRUE, QUOTE_MODE_FALSE and QUOTE_MODE_AUTO, matching the "true"/"false"/"auto" strings of the quote property. An enum would read better, but mergeCollection takes an int and the field is an int, so switching types would ripple further than I want. The constants keep the values 1, 2 and 3, so existing callers that pass raw numbers still work. I'll update every comparison, the defaults and the javadoc comments to use the names.

The existing edge cases must carry over unchanged. An unknown quote string falls back to AUTO in setQuote. In the constructor path only "true" or "false" changes the default. Null handling in mode TRUE still yields ''. Tests should pin down these cases, check that rendered values are identical before and after, and check that mergeCollection's handling of the passed mode still matches.